The request classes (recharge, balance, settings, auth, sports and others) build their parameter maps through `com.google.a.d.ei.c()`, whose name says nothing about what it does. Every one should use a clearly named, standard Guava call, so the code is readable and builds against the regular library.

Today `createRecharge` in `RechargeRequest` gets an empty mutable map from `ei.c()`, then puts `productCode` and `amount` into it before passing it to `createRecharge` on the API service. Many sibling request classes follow the same pattern. Some of them, like `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest`, assign the result to a `HashMap<String, Object>`, so whatever replaces `ei.c()` has to return a `HashMap` and not just a `Map`. Guava's `Maps.newHashMap()` does that, and it keeps the existing style, so I prefer it to a bare `new HashMap<>()`. It also means the types don't need to be reworked anywhere.

This is a one-for-one swap of the import and the call in every request class, including ones I'm not touching here. I should grep for any remaining `com.google.a.d` references. I also need to check that the build actually depends on the standard Guava artifact. Behaviour shouldn't change, so a test should confirm each request still sends the same keys and values. `createRecharge`, for example, should still carry `productCode` and `amount`.